The pass-reward claim handlers in QuestRewardPopup use local names that say nothing about what they hold. The row number parsed from the "pass1Btn_"/"pass2Btn_" button name is called `dhea`, the ad callback parameters are `dhTag` and `qwd`, and the builder that rejoins the ad-reward flags is `sbVisit`. Anyone reading or changing this reward path has to work out from context what each one means. I want these locals renamed so the code describes itself. Behaviour must not change at all: the same rows are claimed, and the same stored strings are written.

In the click handlers that claim pass rewards, the code parses a 1-based row number out of the actor name. It strips "pass1Btn_" or "pass2Btn_" from `button.u()` and calls `Integer.parseInt` on the rest. It then hands that number to `claimPassReward` with "QD3" or "QD3ADS", and for the second pass it also indexes `rewardTypes[dhea - 1]` to check for "keyD". That int is named `dhea` in three separate scopes: the pass1 listener, the pass2 listener, and the `onComplete` of the `AdCallback`. The callback's string parameters are `dhTag` and `qwd`, and neither is used. Further down, `sbVisit` builds the comma-joined `adReward` flags that go to `updateMaster("questMonsterReward", ...)`. The names are unclear and do nothing but slow the reader down.

I'm doing a pure rename: `rowNumber` for the parsed row, `message` for both callback parameters, and `joinedFlags` for the builder. I considered going further. The inner `onComplete` re-parses the same name the outer handler already parsed, so it could reuse a captured final local. The join loop could also become `String.join` or a similar helper. Either would change structure in a change meant to be behaviour-neutral. Re-parsing inside the callback also reads the button name at the time the ad completes rather than at click time, and I don't want to reason about whether that ever matters here. So I keep the shape exactly and only change names.

Edge cases to keep in mind: `onComplete` declares its own `rowNumber` inside an anonymous class nested in a scope that already has `rowNumber`. That shadowing was already legal with `dhea`, because the inner one is a local of a different method, so it still compiles. The `message` parameter name must not collide with anything used in those callback bodies. `onFailure` is empty and `onComplete` only touches `rowNumber`, `button` and `claimPassReward`, so it's fine. The error path nearby uses `error_message`, which is a different name. I'll leave the Korean comments and the existing explanatory comments as they are.

Nothing else needs to change for this file. The other dialogs are getting the same kind of renames in parallel, but nothing here depends on them. A test, if there is one, should pin the behaviour. Clicking "pass2Btn_3" should claim row 3 with "QD3ADS" after the ad completes. A "keyD" row should still be blocked once `defenceBattleCnt` is at least 8. Claiming row 3 with flags "N,Y,N" should store "N,Y,Y" under questMonsterReward.